The static setup of Screen1 builds each label and button color through a throwaway two-element array: allocate it, set only the first slot, then pass it on. This repeats for eight colors. It hides that the second slot is deliberately zero, and the comment on it does not say which word is which. A reader has to know Java's default array zeroing to see why these negative ARGB numbers come out unsigned. I want each color to read as one clear expression, with a comment that states the word order, and the color values must stay exactly as they are.

Right now, for each of label10, btMoveToBack, label4, btCloseScreen, label3, label2, label9 and label1, the static initializer declares a local int array of length two and assigns a negative literal such as -12627531 to index 0. It leaves index 1 untouched and hands the array to IntNum.make. The result goes into the matching Color field. The only comment, above the first one, says the value is a two-word magnitude read as unsigned. It does not say that index 0 is the low word, or that the unsigned reading depends on index 1 being zero.

None of this is a behavior bug. The problem is that the key fact sits in something the code never writes down: Java zero-fills new arrays, so the high word is 0. Because every literal here has its top bit set, a lone int would mean a negative number. The zero high word is what turns -12627531 into the positive ARGB value 2^32 minus 12627531. Someone tidying this up could drop the array for a plain int and silently flip every color negative. So I want the zero to appear right in the source.

The simplest form that does this is an array initializer with both words, low word first and the literal 0 second, passed straight to IntNum.make. This builds an array with the same contents as before, so the IntNum each call produces is unchanged. Another option the file itself hints at is the scalar IntNum.make call used for minus1030. It would need a long literal with the high bits spelled out, and I would have to check whether a long overload exists and builds the same representation. I would rather not rely on that. Keeping the word-array form makes this a pure tidy-up with no question about what IntNum builds.

I will rewrite the comment on the first color to say plainly that there are two words, low word first, and that the high word 0 makes the ARGB value unsigned. I won't repeat it on the other seven, since they follow the same pattern a few lines apart. The local array variables such as label10Words and btMoveToBackWords then go away. They are locals inside the initializer, so nothing outside can depend on them. I will still glance through the block to be sure none is used again further down.

One edge case: whether IntNum.make keeps the array it is given or copies it. Before and after, each call gets its own fresh array that nothing else holds, so sharing cannot come up either way. Every literal here is negative, so the zero high word matters for each of the eight colors. None of them would be right as a single signed int. The other constants in these blocks, the symbols, FStrings and PairWithPosition entries, stay as they are.

A test should build the static state and check each of the eight color fields against its expected unsigned value, that is, the literal plus 2^32. For example, label10Color should equal 4282339765 and label1Color should equal 2^32 minus 16738680. It should also check that each one is positive. That pins down the one property a future edit is most likely to break: the high word staying zero.